The login user-validity callback casts its success result to `auth.AuthTaskResult` and reads an `auth.AuthUser`. Firebase sign-in actually delivers its own result and user types, so the callback does not line up with them. It should read the signed-in user from Firebase's result type so the validity check is correct.

`UserValidityCallback.onSuccess` receives an untyped `Object`, casts it to `AuthTaskResult` and takes `getUser()` as an `AuthUser`. It then treats a null user, or one whose uid equals "INVALID_USER", as not valid, so the caller gets false. Nothing here defines the `auth.*` types, and the sign-in task is probably a Firebase one. The fix is to import `com.google.firebase.auth.AuthResult` and `FirebaseUser` and cast to those. Firebase's `getUser()` can return null and `getUid()` exists, so the null check and the uid comparison carry over unchanged.

I am keeping the raw `OnSuccessListener` with `Object` and an explicit cast rather than making the listener generic. That matches the existing signature and keeps the change small. I still need to check whether anything else in the project depends on the old `auth` types. A test should confirm that a null user, the "INVALID_USER" uid and a normal uid produce the expected outcomes.